Our form screens each depend on their own concrete layout policy classes, such as `ColumnMeasurePolicy`, `StackMeasurePolicy`, `ColumnPolicy` and `RowPolicy`, to hold the result of the layout `measurePolicy` calls. We want these call sites to rely only on the framework's general measure-policy type, so they stop being tied to those specific classes.

In this screen, the row that holds the issue and expiry date fields stores the result of `ColumnLayout.measurePolicy(new SpacedAligned(10), CenterAlignment.centerVertically, formComposer, 6)` in a local declared as `ColumnMeasurePolicy`, which is imported from `layout`. The value is only passed on to build the layout node, so the concrete type adds nothing. It just couples the screen to a class in our layout package. I will declare the local as `androidx.compose.ui.layout.MeasurePolicy` and swap the import. The call and its arguments stay the same.

I could keep each concrete type and change only some files, but the same pattern shows up in `FormSectionContent`, `FormSections` and `FormContent2`, where `ColumnMeasurePolicy`, `StackMeasurePolicy`, `ColumnPolicy` and `RowPolicy` locals get the same treatment. Unused imports go away there too. This only compiles if each `measurePolicy` result can be assigned to `MeasurePolicy`, which I still need to confirm for each layout helper. Behaviour should not change. A compile plus an existing UI check of the date row spacing and alignment is enough.